The adapters and screens that show a user's subscribed channels and YouTube playlists all hold their rows as SearchResultItem. The name suggests search results, but these rows are channels and playlists loaded for the account, and the same type flows through the channel adapter, the playlist adapter, the playlists fragment, the video details fragment and the main activity's playlist loading. That makes the code harder to read and to change. The rows should use a type whose name says what they are, consistently across all of these places, with no change to what users see or how the lists behave.

Today ChannelAdapter2 keeps an ArrayList<SearchResultItem> and uses it for getChannel, setChannels, addChannels, getView and showOptions. PlaylistAdapter2 does the same and is typed as ArrayAdapter<SearchResultItem>. PlaylistsFragment, VideoDetailsFragment and the youtubeList field in MainActivityNo2 pass the same type along. Nothing here depends on the row being a search result. The code only reads the thumbnail and the title and passes the object on, so the name is simply wrong for how these rows are used.

I'm switching every one of these declarations to ChannelEntity rather than adding a subclass of SearchResultItem. Java has no type aliases, and a subclass would mean casts wherever rows are created or handed on, and two names for one concept. Behaviour stays as it is. addChannels still appends into the same list object given to setChannels, so a caller's list grows too and setChannels must still come first. showOptions still broadcasts only the row position. ChannelAdapter2 stays a raw ArrayAdapter, because adding a type parameter is a separate change. Because the type flows across files, the other call sites probably need the same change: YouTubeRepository.loadPlaylists, which feeds youtubeList, the PlaylistDialogs methods that take an item, the PlaylistDetailFragment constructor and wherever rows are built from API or database data. These all need a look so that everything compiles together.

The main check is that the project builds. A test should pin down the adapter contract under the new type. getChannel(position) should return the same element that was placed in the list. addChannels should grow the list that was passed to setChannels. For the playlists fragment's position lookup, null should come back for a null list or a position outside 0..size-1.